When a request's response is a top-level JSON array, the synchronous parsing path in GsonVolleyRequestProxy gives back the wrapper object instead of the array's contents. The async path already handles this correctly. Sync calls should produce the same parsed result as async calls for array responses.

Right now parseFromJson hands json.toString() straight to Gson with classOfT. A top-level array reaches this method wrapped inside an object under ROOT_ARRAY_PROXY_KEY, and the method's own comment says it is parsed as that wrapping object. So when classOfT is an array or list type, Gson is given an object where it expects an array. Either the parse fails or the caller gets the wrapper shape. According to the task, the async path already unwraps the array first. That mismatch is the bug.

I'll reuse VolleyRequest.isResponseAnArray and VolleyRequest.extractArrayFromResponse so both paths detect the wrapper the same way, rather than reading ROOT_ARRAY_PROXY_KEY by hand here. When the response is wrapped, I parse the extracted JSONArray's string form. Otherwise I keep the current object parse. How isResponseAnArray decides still needs a look, so that a real object response that happens to have that key is not wrongly unwrapped. Tests should check three things: a wrapped array parses into classOfT as an array type, plain objects parse as before, and sync and async results match.